The moment comment screens reference view IDs through `R.ViewIds`. That is probably not what the resource compiler generates for view IDs. As a result, the moment-comment binding classes and `MomentCommentAdapter` do not resolve their views against the real layout IDs. Inflating and binding comment, translate, commend and track rows should find each view by its standard generated ID. Avatar and user-name taps should route to the friend home page, and the adapter's tag keys should be valid resource IDs. Without this, these rows cannot be built or bound reliably.

Every `bind` method in the moment binding classes, including `ItemMomentCommentJpCellBinding`, walks a labelled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` then names the missing view. All those constants currently come from `R.ViewIds` (`action_row`, `avatar`, `comment_sticker`, `commit_dt`, `content`, the translate views, the like views, `reply_action`, `user_name`). The same nested name appears in `MomentCommentAdapter`: in its `ViewHolder` lookups, in the `onClick` comparisons against `v.getId()`, and in the two static tag keys `commentBindTag` and `stickerBindTag`.

The generated resource class probably exposes view IDs under `R.id`, the name the layouts' `@+id/...` entries produce. References through `R.ViewIds` therefore either fail to resolve or point at values that are not the IDs on the inflated views. That matters in three places. Lookups in the bindings and the holder would miss. The click dispatch would never match `avatar` or `user_name`. `View.setTag(key, value)` requires the key to be an application resource ID, so the adapter's tag keys have to be real `R.id` values too.

One tempting option is a small `ViewIds` holder that re-exports the `R.id` fields, so the call sites stay as they are. I am not doing that. It duplicates the generated class and can silently drift when a layout ID is renamed. It also keeps an unusual name that readers must trace. Pointing every reference straight at `R.id.<name>` keeps a single source of truth.

Nothing else about the bindings should move. The order of lookups stays exactly as it is, so the error still reports the first missing ID in the order the comments describe. The unchecked cast of `rootView` to `ConstraintLayout` in the JP cell, with its `ClassCastException` behaviour, stays as well. The field types and the casts after each lookup remain. The translate layout binding's note about the root cast happening before `translate_progress` is checked also remains true.

The same rename has to reach every moment binding (comment, JP cell, translate layout, commend, track) and the adapter. Other sources that use `R.ViewIds` probably exist and still need a look. After that, no reference to `R.ViewIds` should remain in the project.

A test should cover the following:
- Inflating each layout and calling `bind` returns a binding with non-null fields.
- Removing a view makes the exception message name that view's resource entry.
- In the adapter, a click on the avatar or user name reaches `FriendHomeUI.startActivity`.
- Setting a tag with `commentBindTag` and with `stickerBindTag` does not throw.